Robolectric tests run the app without any of the manifest's content providers. Today only Firebase's initialisation is replicated, so anything relying on Picasso's application context fails under test. Tests should start the app the same way a device does, with every manifest provider running before the app's onCreate.

TestAndroidApplication is the class Robolectric launches, because it picks "Test" plus the manifest's application class. Its onCreate currently calls FirebaseApp.initializeApp(this) by hand and then runs super.onCreate(). That copies the single step FirebaseInitProvider does, but Robolectric installs no content providers, so PicassoProvider never runs either. Picasso then has no context, which probably breaks any test whose app code reaches Picasso.

Adding another hand-written Picasso call would mean guessing at what its provider does inside. Instead I start the real providers with Robolectric.setupContentProvider, at the same point a device would: after attachBaseContext and before the app's own onCreate. Each call needs the authority the merged manifest gives that provider. I believe these are "com.obveria.fitnesshut.firebaseinitprovider" and "com.obveria.fitnesshut.com.squareup.picasso", but I still need to check them against the merged manifest. If the applicationId changes, these strings have to change with it. A test should pin down that Firebase and Picasso are both usable once the application has started.